Two layout problems on the home screen need fixing, and each needs a test that fails while the problem is still there. First, in the call log list the name column in a row can come out with no width, so the name does not appear next to the number and the date. Second, when the dial keypad slides up after a number is typed, the action bar with the call and SMS buttons should be visible and should sit fully above the keypad, not under it. Users have to see who called and have to be able to reach the call buttons.

The home test builds the call log and checks the row texts: three entries for the two numbers, a "(2)" count and "今天". A text check like that passes even if a view is laid out with zero size. So I look up the RecyclerView item at adapter position 1 with findViewHolderForAdapterPosition and check that its tv_name has a width greater than 0. That pins the row layout so that name, number and date sit side by side. The real fix is probably in the row's item layout XML, maybe a weight or constraint that collapses the name, and that still needs a look.

For the keypad I open it with the jianpan button and type a number with home.key. The keypad slides up with an animation, so I first advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I read the window y positions of actionBar and numberKeyboard with getLocationInWindow. The test asserts that the bar is shown and that its bottom, bar y plus height, is at or above the keypad top. Checking only visibility would miss overlap, so the positions are compared directly. The layout fix for this bar is in the home screen's layout or fragment code, which I still have to look at.

After that the test goes on as before: it clicks ll_ptdh and expects ACTION_CALL with tel:13800138000. The new asserts go in before those clicks, so that existing flow still gets exercised.